The traffic image database class is hard to read. Its table setup names columns with numbered placeholders that skip numbers and appear out of order. Its upgrade path and its singleton accessor copy values into extra throwaway locals before using them. That makes it hard to check which column is which, or what the instance lookup does. Please tidy the class so each column and reference has a name that says what it is. The table schema, the upgrade behaviour and the single-instance rules must stay exactly the same. The sibling database classes are being tidied the same way.

Right now onCreate copies the incoming database into a local called creator and puts the string "image_id" into idColumn. It then builds seven column pairs named pair1 through pair5, pair9 and pair7, and passes them to DatabaseKt.createTable for "image_table" with the if-not-exists flag set to true. The numbering skips 6 and 8, and pair9 sits before pair7, so the names say nothing about order or meaning. The real order is image_id INTEGER, camera_id TEXT, latitude REAL, longitude REAL, image_url TEXT, create_date TEXT, image_stream TEXT. onUpgrade likewise copies database into creator just to call dropTable, then calls onCreate.

None of this is a bug, but it buries the intent. I'll give each pair a name taken from its column: imageIdColumn, cameraIdColumn, latitudeColumn, longitudeColumn, imageUrlColumn, createDateColumn and imageStreamColumn. I'll pass database straight through instead of through creator. The argument order to createTable has to match the current order exactly, because column order in the created table is the visible behaviour. I'll keep the comment about latitude and longitude sharing REAL, since it still describes those two columns. I'm not changing the types, the table name, or the true flags on createTable and dropTable.

getInstance is the part worth getting right. It declares an unused-looking WeakReference it at the top. It routes each new instance through reference or value before assigning held, then copies instanceRef and held into traficTemp and trafficImageDatabase just to null-check and return them. The one piece that matters is the comment's point: held keeps a strong reference from the moment the instance is created or fetched until it is returned. That way the weak reference can't be cleared in between. I'll assign the new TrafficImageDatabase straight to held, wrap held in a WeakReference named ref, and pass it to setInstanceRef. Then I'll check instanceRef and held directly and return held. The logic stays the same: create when instanceRef is null, reuse instanceRef.get() when it is still live, and recreate when it has been cleared. Both null checks also stay.

I'd like to drop the (TrafficImageDatabase) cast on instanceRef.get(). That only compiles if instanceRef is declared with the generic parameter rather than as a raw WeakReference, so I still need to look at its declaration before removing the cast. The new local ref is still a raw WeakReference, like the old one. I'm leaving it that way to match what setInstanceRef currently accepts, rather than widening the cleanup.

The same clean-up is going into IncidentsDatabase and CameraDatabase so the three accessors read alike. IncidentsDatabase's onCreate gets the same treatment for its columns, and CameraDatabase also swaps a couple of magic numbers for named constants. I'll keep this file's shape matching theirs so the pattern stays recognisable across the package. I don't expect callers of getInstance, onCreate or onUpgrade to need any change, since no signatures move.

For tests, I want one that creates the database from scratch and reads the schema of image_table. It should assert the seven column names in order with their declared types, so a mix-up during renaming would show. An upgrade test should open at an older version, trigger onUpgrade, and confirm the table is dropped and recreated with the same schema. For getInstance, repeated calls while a strong reference is held should return the identical object. After the only strong reference is dropped and the weak one cleared, a call should return a fresh non-null instance rather than null.